In PhoneHost's line handler, the local names `w` and `t` are too short to show what they hold. A reader of the command dispatch and the "tap" branch has to stop and work out that one is the split words of the input line and the other is the tap target with its optional repeat count. Give these locals descriptive names so the dispatch reads plainly, with no change to how any command behaves or to the messages it returns.

Today `handle` splits the input line into at most two pieces, held in `w`. `w[0]` picks the switch key: for allow, deny, stop, plug and unplug the first two words form the key, and otherwise it is the first word alone. The "tap" case then splits the argument before a trailing run of digits into `t`. `t[0]` is the view name passed to `find` and used in both error messages, and `t[1]`, if present, is the repeat count for `performClick`. I'm renaming `w` to `words` and `t` to `tapArgs`. Both are local to this method and the tap block, so nothing outside needs touching. The rename has to cover every use, including the ones inside the returned strings and the loop initialiser.

I'm keeping the arrays and the split regexes as they are and not turning the pieces into separate named variables. That would be a slightly bigger restructuring than a readability fix calls for, and it risks changing what happens when no count is given. No behaviour changes, so existing tests of tap and the two-word commands should keep passing. A test worth keeping checks that "tap X 3" clicks three times and that a missing view produces the same message.